When the community jobs feed is sorted by 공감순 (the sort the hot strip's 더보기 opens), the horizontal strips still show above the list. A story can then appear twice, once in a strip and again in the sorted list below it. Under this sort the strips should go away.

Today the feed adds its strip rows (the hot strip and any others) whatever filter chip is picked. Under 공감순, filter 2, the list below is already ordered by empathy, which is what the hot strip shows. So the same most-empathized stories sit at the top of the strip and again at the top of the list, which reads as duplication. The fix belongs where the feed's adapter items are put together. When the chosen filter is 공감순, I leave out the strip items the same way other filtered views probably already do, instead of only removing the duplicate stories from the strip. Removing duplicates would leave a strip that is half empty and pointless. That code still needs a look.

The test already taps the chip, waits for it to be selected, and checks that "Tired of Mondays" comes before "New team". After that I add a settle check that none of the rows in rv has a view holder whose class is in strips. Then the test carries on with paging and the pro-comment filter. That check pins down the strip removal without depending on how the strips are laid out.